Tapping the practice address on the provider profile does nothing, because its click handler is not tied to a view. The profile section fragments also disagree on where the shared provider-receiving interface lives and what its callback is called. They should share one interface, and the address tap should open the map.

This fragment implements ProviderAware from presentation.common. At least one sibling, ProviderBasicInfoFragment, imports it from core.contract, so the sections are not all on one interface. The parent screen probably cannot treat them uniformly. I am moving every section to a single app.meta.student.contract.ProviderAware whose callback is onProviderSelected(Provider). Here that callback still just hands the provider to getPresenter().loadPractice. Keeping the old loadProvider name beside it would leave two names for the same hook.

The bare @OnClick on onPracticeAddressClicked names no view id, so ButterKnife probably binds it to nothing. I am binding it to R.id.provider_profile_practice_address_text, the same way the header binds provider_invitation_button. The presenter still owns the address and calls back openMap, so the handler stays argument-free.

Every ProviderAware implementer, and whatever dispatches to them, has to switch to the new package and name. That still needs a look across the project. Tests should check that onProviderSelected calls loadPractice with the same provider, and that tapping the address text reaches the presenter.